After applying a new item filter on the chart screen and then opening the simulation dialog, the line chart shows items more than once. Each selected item should be drawn exactly once, however many times the data has been refilled.

Right now dataClear empties the per-row lists and caches that getData refills. Its own comment says it deliberately leaves dataYAxisCacheList alone, along with the log-time maps and xVals. recordlRadioButtonMap is not cleared there either. When a filter message arrives, the data is reloaded, and getData probably appends to these two collections a second time. So the simulation dialog ends up with stale and duplicated Y-axis entries and radio-button records, and it draws an item once for each of them.

I am clearing both collections inside dataClear rather than deduplicating at draw time, because they are per-row state just like the other caches there. I will update the comment so it no longer lists dataYAxisCacheList as kept. The log-time maps and xVals stay as they are. I still need to check that nothing reads recordlRadioButtonMap between the clear and the refill. The test sends an empty filter map, opens the simulation dialog and expects three series on mLineChart.